Code that registers as a ConfigManager hook currently learns nothing when the initial remote configuration arrives, because the hook interface is empty. Screens and services that depend on that configuration cannot react at the right moment and have to guess or poll. Hook implementers should be told when the initial configuration has loaded and receive its content. The video filtering and the radio-service handling in the configuration flow must keep behaving exactly as they do now.

Right now `ConfigManager.Hook` declares no methods, so a hook gives listeners no callback at all. `loadRemoteConfig` builds a callback object only when `Environment.isNetworkAvailable()` is true, and passes it to `fetchConfig` only when the config URL is non-empty. Once the content arrives, nothing tells registered hooks. I'll add a single method to `Hook` that receives the `InitialConfigurationContent`, so implementers get the loaded content directly and don't have to read it back from the manager. Every existing `Hook` implementer then has to implement this method, and I still need to find those implementers. I also need to check whether failed loads reach hooks at all. The separate `ConfigEvent` documents a null config on failure, so implementers probably have to tolerate null if the hook is fired on that path too.

The same pass moves the helper function objects to their new names. The mapping step after the video filter uses `ToVideoFunction`, and `isVideoObject` maps through `CodesToVideoMapper` before `VideoFlagReader`. The config fetch callback becomes `InitialConfigCallback`, and the radio-service handler becomes `ConfigUpdateConsumer`. These classes must exist with the same constructor arguments (`this, context` and `this`) and the same behaviour as the ones they replace. Tests should pin down three things. Hooks receive the content after a successful load. `isVideoObject` still returns false for non-video or absent objects. The header-to-video mapping yields the same video list as before.